When a friend opens an invite link on a fresh install, before anyone is logged in, the inviter's referral is lost: the player created after sign-up never gets the inviter as referrer. It works only when someone is already logged in on the device. Invite-based friendships and referral rewards should work for brand-new users too.

Today the referral from the Branch link's `referralId` is only sent while a user exists in the process. `DefaultActivity` already stores the id in `viewModel.referrerId`, but on a fresh install there is no player to attach it to. `pairUserIfNeeded` then only replays the pending pairing, so the kept referrer is dropped. The fix belongs in that same deferred step. When `shouldPairLater` fires, I get the `SplashViewModel` once, outside the `pairingId` branch. If `referrerId` is not empty, I call `setReferrer` with its own success and failure callbacks, and the pairing follows as before. Reusing the point where pairing is already deferred is simpler than adding a second hook after login. I should still check that `setReferrer` is harmless if the referrer was already set.

The test in `DialogsTest` covers both paths. First a logged-in player opens the link and must get `referrer` equal to the inviter's `userKey`. Then it simulates a fresh install by clearing `EventHub.currentChange` and the stored `deviceId`. It waits for a different server player whose referrer is the inviter, and the `finally` block removes `referralId`. Separately, I assert that `FCMService` resolves for the `MESSAGING_EVENT` intent, so the manifest entry stays in place.